The blur helper lives in a class called BannerAd inside the banner ads package, even though blurring images has nothing to do with banner ads. The blur routine should be reachable under a name that says what it does, so readers and callers are not misled.

BlurTransform.blur currently hands every request to BannerAd.blur with a fixed radius of 25 and ignores the radius it receives. The behaviour is fine. The problem is the name: a class called BannerAd that does image blurring hides its purpose and sends anyone searching for the blur code in the wrong direction. I am renaming the class to BoxBlur and keeping its package, app.ads.image.dialog.ads.banner, so that the only thing that changes is the name. In BlurTransform that means updating the import and the one call site.

I am not moving the class to another package or changing the blur signature, because either would touch more callers and mix a behaviour change into what should be a pure rename. The fixed radius of 25 stays as it is. Other files that still import BannerAd need the same update, and I need to search the project for every reference, including any in reflection or configuration strings. A test only needs to confirm that BlurTransform.blur still returns the same blurred output as before for any radius it is passed.